The image preview fragment imports ImagePreviewDelegate under the alias ImagePreviewBinder. Anyone reading or searching the code sees a "binder" type that does not exist under that name, which makes navigation and search harder. The fragment should refer to the delegate by its real name, with no change in behaviour.

Today CreatorImagePreviewFragment imports creator.preview2.ImagePreviewDelegate as ImagePreviewBinder. It uses that alias twice: once as the type of the lateinit field imagePreviewBinder, and once in setupPager, where it builds the instance from viewLifecycleOwner and null and registers it on the MultiTypeAdapter for ImagePreviewItem. The alias is purely cosmetic, but it hides the real class. A search for ImagePreviewDelegate finds only the import line and misses the field and the constructor call, and a reader may look for a binder class that isn't there.

I'll drop the alias, import the class plainly, and use ImagePreviewDelegate for both the field type and the constructor call. I'll keep the field name imagePreviewBinder, since renaming it would touch more lines for little gain. A name clash is possible if the file already has another ImagePreviewDelegate, so that still needs a check, but the alias only ever stood for this class. The bytecode is the same, so no new test is needed. The pager just has to keep showing images, which a compile and the existing preview behaviour cover.